Analytics click tracking across the expense report screens puts the report id into custom dimension slot 10, and the bare number is repeated in many view models. Every call site should take the slot from one shared definition, so the index cannot drift or be mistyped.

Right now `trackClickAction` in `ReportExpenseFiltersViewModel` builds a `HashMap<Int, String>`, puts the report id under the literal key 10, and hands the map to `analytics.trackEvent`. The comments view model, the report-list event util, the submit alert, create-report, full-page receipt, approver and summary view models do the same thing with their own literal 10. Several of them carry comments explaining that 10 means the report id. Nothing ties these together. If one call site picks a different number, that screen's events quietly lose the report dimension.

I'll use one named constant in the SDK's analytics package. Each call site imports it and uses it in place of the literal. Behaviour must not change. The constant has to stay 10, and the null and empty handling around each assignment stays exactly as it is. The one thing worth testing is that the tracked map still carries the report id under key 10.